When the user profile loads fine but the analytics or response-timing code after it throws, the screen switches from the loaded profile to an error message. The data is already parsed and delivered, so a failure in secondary bookkeeping should not turn a good load into an error. The profile should stay shown in that case.

In the response handler of UserProfileFetch, the parsed UserProfileModel is posted to viewModel.userProfileLiveData as SUCCESS. The response-time and analytics code runs after that inside the same try block. The catch is broad: it logs, prints the stack trace, then always overwrites the LiveData with ERROR and the discover_str_2 message. Any exception after the SUCCESS post therefore replaces good data with an error. The comment there even says so.

I considered moving the analytics into its own try/catch. But the catch block also does logging that should still happen, and splitting it means duplicating that handling. A local published flag is less invasive. I set it right after the SUCCESS post and only write ERROR when it is still false. Failures in Gson parsing, or anything before the post, still produce ERROR as before. I also update the comment to match. A test should cover both sides: a valid response whose analytics step throws keeps SUCCESS, and a malformed response yields ERROR.